The order fragments call the blankj utilcode helpers through short, meaningless names such as `e.dp2px` and `u.isEmpty`. These are unclear and probably do not match the library's public API. Code should call the library's real, readable class names, with behaviour unchanged.

In `initRefreshLayout`, the `MyPtrHeader` gets 10dp of top and bottom padding. The dp-to-px conversion goes through a fully qualified `com.blankj.utilcode.util.e.dp2px(10.0F)`. The class name `e` is unclear, and sibling classes use the same kind of single-letter names: `u.isEmpty` and `AppBarLayout.c`. The documented utilcode class for this conversion is `ConvertUtils`, so I point both calls there. The arguments stay the same, and the padding, `disableWhenHorizontalMove(true)` and the 1000ms close duration do not change.

Here the call is fully qualified, so this file needs no import change. `FlashClaimItem`, `AssistClaimItem` and `GroupInsuranceOrderFragment` need their imports switched to `ConvertUtils`, and `StringUtils` where `u` was used. I still need to look for other single-letter references across the project. A build that compiles against the real utilcode artifact is the main check. A layout check could confirm the header padding still equals `ConvertUtils.dp2px(10.0F)`.